The adapter delegates import `app.view.click.inflate` under the alias `inflate2` and call `parent.inflate2(...)`. The alias is unclear and obscures which helper is in use. Every delegate should call the helper by its real name so the code reads plainly and stays consistent across the codebase.

In CardSelectDelegate, `createViewHolder` builds a `CardSelectViewHolder` from `parent.inflate2(LayoutIds.item_card_select)`. That name exists only because of the import alias. The same aliasing appears in many other delegates: GridMenuItemDelegate, CashSelectDelegate, AddCardDelegate, CvvDelegate and the top-up delegates. So I am removing the alias everywhere at once rather than in a single file. The likely reason for the alias was once a name clash with another `inflate` extension on `ViewGroup`. Before I drop it, I still need to check that no other `inflate` is imported or in scope in these files, or the call could resolve ambiguously or to the wrong function.

The change is purely a rename at the call site. The layout id, the `apply` block, and the click listener that does nothing while `item` is null all stay as they are. There is no behaviour to test. A successful compile of every touched delegate, plus a quick check that each list still inflates its rows, is enough.